GmsFavorFragment, and several other fragments, pass raw integer resource IDs such as 2131361890 instead of named R references. These literals are unreadable and break silently whenever resource IDs are regenerated. They should refer to their resources by name so the correct layouts, strings and drawables are always used.

After the first page-more load, when the "guide_mpt_title" flag is not yet set, GmsFavorFragment casts the activity to MainActivity and calls showGuideView with the hard-coded integer 2131361890. After that it sets the flag. That number only means something for one particular generated R table. Any change to resources can shift it, and the guide would then show the wrong layout or crash. The fix is to name the resource: R.layout.gms_favor_guide, with an import of the app's R class. I take it that is the layout the literal pointed to, and I should confirm it exists.

Other files get the same treatment, for example getString and Tip.show calls in AbsTopicDetailFragment and the inflate and ImageSpan IDs in PublishArticleEditFragment. The guide logic stays exactly as it is: it shows once, then the flag is set. A test should check that the guide opens the favor-guide layout the first time and does not show again.